The sheet-dismiss and sheet-expand branches of the mixed dispatch lambda work through a cryptic sheet-state type and its internal chain `b.d.c(...)`. Nobody can tell what is being checked, and those internals break whenever the state type changes. These branches should use the public material3 `SheetState` type and read as a plain "confirm this value change" check. Behaviour stays the same.

Today case 10 casts `this.owner` to `V.k0_2` and only launches the hide coroutine, `V.M_2`, when `sheetState.b.d.c(V.l0_2.Hidden)` comes back true. That launched job then gets `V.N_2` attached through `T`, and `N_2` is handed the `extra` callback. Case 11 does the same check for `Expanded`, launches `V.Q_2` with `this.extra` cast to the sheet type, and returns `Boolean.TRUE` either way. Both branches reach two levels into the state's fields, call a method there, and cast the result to `Boolean`. That cast is the confirm-value-change callback, but nothing in the code says so. The search side effects are moving to `SheetState`, `getCurrentValue()` and the `k0_2.anchors` helper, so these branches would otherwise be left out of step with the public type.

I am replacing the field chain with a static `V.k0_2.confirmValueChange(sheetState, value)` helper. I am not adding another inline accessor, so the internal layout stays in one place. The casts change to `androidx.compose.material3.SheetState`. The control flow stays as it is. Case 11 must still return TRUE when the check fails, and case 10 must still attach `N_2` only when the launch happens. A test should check that a veto from confirmValueChange blocks both launches, and that case 11 still returns true when that happens.